The account management page test sets Google's bound state by hand instead of checking what the server reports. It should confirm that the page marks Google and the phone number as linked once the account loads. It should also keep binding state from leaking between tests.

Right now the unlink test flips CorePlatformModel.PLATFORM_A.isBound to true before opening the page. So it never checks that the page reads the account's links from the server. Teardown only resets PLATFORM_A, so any other platform the page marks bound, PHONE included, probably stays bound into later tests. The activity already walks CorePlatformModel.all() on refresh. It binds PHONE when user.mobile is non-empty and binds the others by openId in user.platforms, and it now also sets PHONE's screen name from the mobile number.

I'll drop the manual isBound assignment and keep only the screen name. After opening the page I'll wait until PLATFORM_A becomes bound, give it a short run, then assert that PHONE is bound as well. That pins down both branches of the binding rule. Teardown should clear isBound across all() rather than just PLATFORM_A. It still resets only PLATFORM_A's screen name, so PHONE's screen name probably needs a look too. The existing row text check and the unlink flow stay as they are.